In the home screen's live lesson list, the status label under each item sometimes shows the wrong color. After scrolling, an upcoming lesson marked "即将开始" can show the color meant for another state instead of its normal look. Upcoming items should always show the status text in the layout's default color, however the list has been scrolled.

The list is a RecyclerView, so each ViewHolder is reused for different Pass items. In bind, the upcoming branch loads the ic_home_live_ready badge through Glide and sets the text to "即将开始", but it never touches the text color of liveStatusText. Another branch, probably the LivePass on-air one or a later state, sets a color on that same TextView, which I still need to check. A holder that showed such an item and is then rebound to an upcoming pass keeps the stale color. It is the usual recycling problem: any property one branch sets must be reset by every other branch.

Hard-coding a color resource in the upcoming branch would duplicate whatever the item layout declares, and it would drift if the layout changes. Instead I capture liveStatusText.getTextColors() once in the ViewHolder constructor, before any bind has changed it, and restore that ColorStateList in the upcoming branch. Keeping the whole state list, not a single int, also keeps any pressed or disabled variants. I should also check that other branches which leave the color alone don't have the same leak. A test should bind one holder to a colored state, then rebind it to an upcoming pass, and assert the text colors equal the original defaults.